The text-note editor still reaches the AndroidX, lifecycle and color-picker libraries through short, unclear names such as g0, p, i, j.a() and b.h.c.a.c_2.b. It also imports the note view model and the view helpers from old packages. That makes the screen hard to read and review, and it breaks once those library and package references are no longer available. The other screens are being moved to the public library APIs and the new package layout. This editor should match them. Saving, the notification, reminders, the discard prompt and the color picker must keep working exactly as they do now.

Right now the editor builds its view model with `new g0(this, g0.a.d(getApplication())).a(NoteViewModel.class)`. It handles back and discard by calling `j.a()`. It loads the bell icons through `b.h.c.a.c_2.b`. It builds the "Note Recorded" notification by setting fields on an object of type `p`: `o.icon`, `i = 2`, `g = pendingIntent`, plus `e(...)` and `d(true)`. The color dialog goes through `i`, with `a_4.d`, `d`, `g`, `f` and `e`. None of these names says what it does. The screen also imports `NoteViewModel` from `com.callnotes.app.viewmodel` and helpers from `com.notes.common.util.ViewUtilsKt`. The main screen already uses `app.notes.core.viewmodel.NoteViewModel`, and the scribble screen is moving to `app.reminder.util.ViewUtils` in the same pass, so this file is the one left behind.

I'll map each reference to its public counterpart. The view model comes from `ViewModelProvider` with `AndroidViewModelFactory.getInstance(getApplication())`. Icons come from `ContextCompat.getDrawable`. The notification becomes a `NotificationCompat.Builder` using `setSmallIcon`, `setContentText`, `setPriority(2)`, `setContentIntent`, `setAutoCancel(true)` and `build()`. The color dialog becomes `ColorPickerDialog.Builder` with `setTitle`, `getColorPickerView().setPreferenceName`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep the literal priority 2 and the existing null check on the picker view, so the behaviour stays as close to the current code as possible. I'm using the same mapping the scribble and main screens use rather than writing thin wrapper helpers, so all screens read the same way.

The back path needs care. `j.a()` is called both from `onConfirmPositive` and from the `onBackPressed` override. My reading is that it invokes the activity's back dispatcher, so I'll call `getOnBackPressedDispatcher().onBackPressed()` explicitly in both places. Before I settle on that, I need to check that nothing registers an enabled back callback that would bounce back into this override. I also need to check that the dispatcher's fallback still finishes the activity when both fields are empty.

The negative button currently gets a fresh `ColorCancelCallback(this)`. I'll swap it for the shared `DismissDialogClickListener.INSTANCE`, since dismissing is all a cancel button should do. I still need to confirm that the old callback had no side effect beyond dismissing. The positive button keeps `ColorOkCallback`.

A few other places have to change with this. The write executor is referenced as `NoteDatabase.databaseWriteExecutor`, and I'll change it to `NoteDatabase.executor`, so the database class must expose that field. `ViewUtils` needs `requestFocusWhenAttached`, `createDateFormat` and `rescheduleReminder` with the same signatures the Kotlin helpers had. I'm leaving the base class `n`, the action bar type `e_2` and the dialog type `l` untouched here; they are outside this step.

Tests should check several things. A save with a title inserts a `Note` with the formatted date, the phone number and the reminder time, and shows the toast. The posted notification carries the small icon, the content text, priority 2, the content intent, and it is auto-cancelled. Setting a reminder still reschedules through `rescheduleReminder` with the fresh repository. The bell icon follows `reminderSet`. Back with both fields empty leaves the screen without a prompt, while back with text shows the discard dialog. Confirming that dialog then leaves the screen. In the color dialog, OK still applies the color and Cancel only closes it.